The screen reset routine decides whether to dismiss the main, secondary and overlay timers by calling a StringTable helper that is going away as the shared string and timer helpers are reorganised across StringTable, StringDecoder, StaticValues and ConfigAccessor. Callers elsewhere are being moved off the old entry points. Reset needs to use the current StringTable predicate for each timer, so that the project still builds and timers keep being dismissed once per command, each under its matching flag (5, 12 or 13).

Today reset() checks three timers in turn: the main timer from GameStringsKt, the secondary from GameState and the overlay from StringTable. Each is dismissed when it is non-null and either its command flag is set (5, 12 and 13) or StringTable.isRunning reports true for it. Inside each branch the flag is cleared, pointerDragged is reset, and GameScreen4.hitZone is cleared around the dismissal. The only thing that needs to change is the predicate. The helper reorganisation probably drops or renames isRunning, and StringTable.isHit is the predicate to call in its place.

I will swap the call in all three conditions and leave everything else alone: the null guards, the flag indices, the order of clears and the hitZone handling. The other call sites move to new decode entry points (decodeShorts and xorString callers), so this file only needs the timer predicate updated. I also need to compare isHit's semantics with the block comment, which says a timer is dismissed while it "is still running". If isHit answers a different question, such as whether the timer has been triggered, that comment is misleading and should be reworded. I should also search for any remaining isRunning callers, because they will break if it is removed.

A test should cover each of the three slots. With the flag set, the timer is dismissed and the flag is false afterwards. With the flag clear, dismissal follows isHit. A null timer is skipped without touching the flag. It should also confirm that hitZone ends up at -1 after the main and secondary branches.